The HTTP response handlers, including RequestTimerListCallback, extend a base class and override a callback whose names are unreadable single letters. That makes the server-reply handling hard to follow and maintain. They should use the HTTP library's real handler type and success callback, with unchanged behaviour.

RequestTimerListCallback extends a class imported as f and overrides a(String). That method is the success callback. It logs the body, parses the server's timer list, replaces both local timer lists and starts the local countdown. The class and method names say nothing about their purpose. The same pattern runs through every handler in the project, so the fix belongs across all of them together.

I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming a(String) to onSuccess(String). The handler's body stays as it is, so the parsing and timer replacement behave the same. @Override is the key safeguard. If the new base does not declare onSuccess(String), the compiler rejects the class, so a silent non-override can't slip through. The remaining handlers get the same switch, so none still overrides the old name. A test should feed a known timer-list JSON into onSuccess and check that both lists are replaced and the countdown starts.